ImageCache does not build against the regular Apache Commons Collections 4 library. Its LRUMap subclass overrides a method and uses an entry type whose names that library does not publish. The cache should compile and keep working as a synchronized LRU map of 250 images.

Today ImageCache wraps a commons-collections4 LRUMap<String, Drawable> with a capacity of 250 in Collections.synchronizedMap. It uses an anonymous subclass that overrides a method called a, which takes two org.apache.commons.collections4.e.a_2.c_2 entries and a hash index. The override only forwards to super.a. Those names are unclear and do not match the library's published API, so the override cannot resolve. The fix is to override removeMapping(HashEntry, int, HashEntry) from AbstractHashedMap instead. It keeps the same shape and still just delegates to super. I could drop the pass-through override, but keeping it under the real name changes the least. Widening the protected method to public is legal, and the final modifier stays.

LanguageManager's formatDuration has the same problem with time4j members and moves to the public Duration.of, with(STD_CLOCK_PERIOD) and PrettyTime calls. Other references like these probably still need a look. A test should show that ImageCache compiles, that removing a key still removes it, and that the map evicts its oldest entry once it holds more than 250.